In ClassTaskResultObserver3, the parameter of onChanged is named voidResource2. The name suggests a void payload, but the resource actually carries a Result. I want the parameter renamed so it matches what it holds and readers are not misled, with no change in behaviour.

The observer implements Observer<Resource2<Result>>, and its onChanged receives a parameter named voidResource2. The body first checks isLoading. On success it reads data as a Result and passes it to ClassTaskActivity.showResult together with showDialog. The error branch is empty. Because the name says "void", anyone reading it would expect no payload, yet the success path relies on that payload. A plain name like resource says what the value is without repeating its type. The parameter is local to the method, so renaming it touches only this method. Nothing else in the project should need to change, and callers are unaffected.

I am keeping this a pure rename. The existing comments already note that the parameter is dereferenced without a null check, so a null update throws. They also note that a success with null data shows nothing. I will update those comments to use the new name but leave both behaviours alone, including the empty error branch. A test would have little to check beyond confirming that a success with non-null data still reaches showResult.